On Android 9 (API 28) the biometric confirmation prompt can't be shown. With no device-credential option on that level, the prompt has no way to dismiss it, and building it fails, so the call comes back as a bridge error. API 28 users should get a normal prompt they can confirm or back out of. Backing out should report "denied", as other API levels do.

Right now the plugin builds a BiometricPrompt with a title. On API 30+ it allows biometric plus device credential. On API 29 it sets the older device-credential flag. On API 28 neither branch runs, so the builder holds only a title. The platform's build() probably rejects a biometric-only prompt with no negative button. Any exception from build() or authenticate() resolves as bridge_error, so API 28 users never see a prompt. The fix is an else branch for API 28 that sets a negative button. Its label comes from android.R.string.cancel so it is localized. It runs on the context's main executor, and its listener calls resolveVerdict(call, false, "denied"). This way a press on cancel settles the call like any other denial. I keep the settling rule but drop the exactly-once wording, so that success, error or the cancel button settle the call while soft failures leave it pending. I'll update both comments to match.

In the test, I'll force SDK_INT to P with ReflectionHelpers. It should check that the current prompt's negative button text equals the localized cancel string. Then it should fire BIOMETRIC_ERROR_USER_CANCELED and assert that the verdict reason is "denied".